Several fragments reach their host activity through getLifecycleActivity() to run UI updates, show Snackbars, get system services and set their ctx field. That call probably isn't available on the Fragment class these fragments extend, so the project likely doesn't build. Every fragment should use the standard way to get its host activity, so the app compiles and behaves as intended.

In this fragment, the GPS callbacks (the location update, gpsDisabled and gpsEnabled) post text_down updates through getLifecycleActivity().runOnUiThread. The "GPS désactivé" Snackbar also finds mainPrayerView through getLifecycleActivity().findViewById. PrayersFragment does the same, and it also uses that call to fetch the JobScheduler system service. About a dozen channel and transport fragments set ctx from it in onCreateView. The name is unclear. It is probably not a method of the Fragment base class in use, which would make the whole module fail to compile. Fragment.getActivity() is the accessor that exists there and returns the host activity, so I'm replacing every call site with it rather than adding a helper or a base class.

The change stays mechanical. PrayersFragment keeps its existing null checks, now on getActivity(). MequeFragment's calls keep their current unguarded form. Nothing else about threading, strings or layout ids changes. Because other files have the same call, I need to search the whole project for any remaining getLifecycleActivity use. A test should pin down two things. First, the app builds. Second, the GPS callbacks still update text_down on the UI thread, and ctx equals the host activity after onCreateView.